Several tests simulate an app restart by clearing each singleton's static "instance" field through reflection, and each one repeats the same code. They should all share one way to reset singletons as a new process would, keeping stored data, so the tests stay consistent and shorter.

Today LearnGermanTest clears GlobalValueManager's static "instance" field inline with getDeclaredField, setAccessible and set(null, null). BackendTestCase's startBackend loops over SINGLETONS doing the same, and GlobalValueManagerTest's restartApp does it for GlobalValueManager and PersistenceManager. That is three copies of one idea: forget the singletons but keep what they stored. TestSession already collects what a test needs to start the app as the login leaves it, so the reset belongs there as a varargs static helper. That means making TestSession public, because GlobalValueManagerTest lives in another package and imports it from com.cylatia.app.

The helper throws ReflectiveOperationException. The callers already declare throws Exception, so nothing else changes for them, though the throws clause on the mid-test path in LearnGermanTest still needs a look. Each file then drops its java.lang.reflect.Field import. Behaviour stays the same: LearnGermanTest still forgets only GlobalValueManager before stopping the backend and starting the activity again. Its existing offline-cache assertions keep covering that.